The survey upload posts to a web service address that is hard-coded as a raw IP and port inside the task class. Moving the service or switching environments means editing and recompiling Java code. The endpoint should come from the app's configurable resources, as other service addresses do.

Right now SendSurveyTask keeps a private static URL constant pointing at the SurveyService.asmx endpoint and passes it to SoapHelper.getHttpTransportSE when it builds the transport for the InserimentoSurvey SOAP call. The address is baked into the class, so changing servers means touching code. Other service addresses, such as the directions one, are already read from string resources like R.string.ws_directions. I'll drop the constant and read the address from a new string resource, ws_survey, through mContext.getString at the point where the transport is created. SOAP_ACTION and METHOD_NAME stay as they are, since they describe the contract, not the location.

This only works if mContext is set before the task runs, so I need to check that the constructor always provides one. The ws_survey entry has to be added to the strings resource file, probably beside the other ws_ entries, with the same value the constant had so behaviour does not change. A test should confirm that the transport is built with the resource value and that the resource resolves to the expected endpoint.